The JSON beans, including the game detail bean, mark their field-to-key mappings with an annotation whose short name, `c`, says nothing about its purpose. The mappings should use Gson's standard `SerializedName` annotation. Every field must keep reading from exactly the same JSON key, so that parsing server responses behaves the same and the mappings are clear to whoever maintains them.

Right now GameDetailBean binds each field to a JSON key through `@c` from `g.g.d.x.c`. It is unclear what that type is or whether it is meant to be Gson's annotation. Many fields do not follow a naming rule: "highlight_note" maps to gameDetailTip, "play_count" to playNumber and "id" to gameID. A global naming policy therefore cannot replace the per-field annotations. I am switching to `com.google.gson.annotations.SerializedName` with the key strings copied exactly. The field names and types stay as they are, including int cloudSave and List<String> mobileCoverPath, so callers are not affected.

The same swap applies to the other beans and models, such as GameBean, GameDetailModel, the list models and the request bodies. Some of those write the annotation fully qualified, so the qualified form changes there too. Once that is done I still need to search the project for any remaining `g.g.d.x.c` use. A test should deserialize a sample detail response and check that every field is filled, especially gameDetailTip and the mobile_cover_path list. It should also serialize a request such as LikeRequest and check that the "file_id" and "is_like" keys are unchanged.